The splash-ad test presses the ad's bottom area with a raw performClick and then opens the next started activity by hand. It never checks that a user could reach that view, and it hides what screen is on top when the check fails. It should tap the way a user does, like the other tests do.

Right now SplashAdTest calls performClick on iv_splash_image_layout_bottom. It then pulls the next started intent from the shadow application, opens it with app.open, and asserts that the top activity is MainActivity. This skips anything the driver does for a real tap, such as checking that the view is reachable and following into the new screen. When the assertion fails it reports only false, with no hint of which screen ended up on top.

I'll use app.tap on that view instead. Since the driver follows the tap into the next screen, the manual getNextStartedActivity and open calls go away. This matches what I'm doing in ImagePickTest and LiveBroadcastTest, where raw performClick plus follow becomes a driver tap. I'll also give the MainActivity assertion a message built from AppDriver.describe(app.top()), so a failure names the actual screen. The video-failure toast check after it stays as it is. The Intent and shadowOf imports may become unused, which still needs a look.